The screen tests need to pin down more of the player's behaviour. They should cover pressing play on another row while a song is playing, a song running to its end so the button reads "Play" again, and the main looper having nothing left scheduled after a replay followed by a Firestore edit. The PDF test should use a song that is not first in the list. The shared song helper should stay short and easy to read.

Songs is the test helper. Its put method registers a 125000 ms media entry with ShadowMediaPlayer for the song's audio URL, then writes the song document at "comunion/<id>". It builds that document by filling a HashMap entry by entry. The screen tests are about to call put more often, for example to add song "c" before the PDF test so that test works on row 1. So I want the document written in one readable expression. Map.of does this with the same four fields: user_name, date, mensaje and imageUrl. set takes an Object, so the inferred map type does not matter. That lets the HashMap import go. I also shorten the class comment and the comment on waitFor. waitFor still polls the condition and idles the main looper for up to 20 seconds.

There is one edge case. Map.of rejects null keys and values, where the HashMap accepted them. A caller that passes a null name, date or message will now get an exception instead of a document with a null field. Every caller I know of passes literal strings, so I accept that. Nothing in the helper needs a test of its own. It is checked through the ScreensTest cases that use it: the extra row click, play ending after 110 more seconds, no scheduled task left once "comunion/a" is updated, and the PDF flow on the second row.